The voucher cell's click handler, which opens the voucher details screen, builds its fragment transaction through single-letter calls (m, c, v, g, i) that are unclear to anyone reading it. It should use the readable, named FragmentTransaction API. Voucher-opening behaviour must stay exactly the same.

In VoucherCell's click listener, the handler casts getContext() to AppCompatActivity. It gets the support fragment manager and starts a transaction with m(). It then calls c with R.id.fragment_container, voucherInfoFragment and the VoucherInfoFragment class name as tag, v with TRANSIT_FRAGMENT_FADE, g(null) and finally i(). From the arguments, these are probably beginTransaction, add, setTransition, addToBackStack and commit. I'll spell them out with those names. I'm choosing commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. The existing comment about the AppCompatActivity cast still holds, since the cast is unchanged.

Similar cryptic calls show up in MainBannerLayout, VoucherListFragment, ReferralsNewFragment and TeacherFragment, and probably in more places. They need the same renaming, and elsewhere I still need to check that each letter maps to the method I think it does. A check should confirm that tapping a voucher adds VoucherInfoFragment into fragment_container with its class-name tag, and that back navigation pops it.